The skeleton color suppliers in the winners UI components refer to Compose's color type through an unclear short name, `e0`, and build instances by calling its constructor directly. That is hard to read and tied to an unstable name. They should use the real `Color` type and a common Java-side way to wrap packed color longs, matching the other skeleton color getters.

Today `SkeletonBrushColorSupplier.invoke` switches on its variant. Variant 0 reads a packed long through `SkeletonColorReader.readColor`, and variant 1 reads one through `PredefinedTextSkeletons.readColor`. Case 2 and the default branch cast `colorState.getValue()` to `e0` and take its `a` field. Every branch then returns `new e0(value)`. One problem is that the type is named `e0`. Calling the constructor directly from Java ties this class to that name and to the value class's boxed constructor. I switch the import to `androidx.compose.ui.graphics.Color`, cast to `Color` when reading `.a`, and route every return through `JavaComposeBridge.color(value)`. I use the bridge rather than calling the `Color` constructor from Java because the sibling suppliers and getters are moving to the same helper, and one entry point keeps boxing consistent.

The branch structure stays as it is. Case 2 still duplicates the default branch, and the comment saying so stays true. If the state holds something other than a `Color`, the cast still fails at invoke time, as before. A test should check that each variant returns a boxed `Color` whose packed value equals the state's current value, and that a later invoke reflects a changed state.